In the forgot-password screen, the three text-change listeners name the parameters of beforeTextChanged as before and count. The platform contract calls them count and after. The names should follow the framework signature so readers don't mistake what each value means.

Each of the three watchers in ForgotPassWordActivity overrides beforeTextChanged(s, start, before, count). Those are the names from onTextChanged. For beforeTextChanged the framework calls them count, the number of characters about to be replaced, and after, the length of the new text. The bodies are empty, so nothing reads these values today and behaviour is unaffected. The trouble is a trap: anyone who later adds logic would read "count" as the replaced span, as the framework uses it, when it is actually the length of the new text. I'm renaming rather than moving to underscores because other listeners elsewhere in the project are getting the same treatment, taking the framework's parameter names. The onTextChanged overrides in this file probably need a look too.

Renaming parameters doesn't change override matching, and Kotlin only warns about it. No caller passes these by name, since the framework invokes them. There's no runtime behaviour to test. A compile check is enough.